Creating the logbook reader applet silently removes whatever security manager the host has installed, which changes the host JVM's behaviour for everything else running in it. Separately, saving fails when every shown measure point is set to "Don't save" instead of producing an empty result. Both should behave sensibly and be covered by tests.

The LogbookReaderApplet constructor calls System.setSecurityManager(null), so constructing the applet replaces the host's manager. The constructor should simply leave it alone. The test installs a host manager whose checkPermission allows everything. Without that, the test could not run and could not reset the manager to null in its finally block. It also means the old call would succeed rather than throw, so only an assertSame against System.getSecurityManager() after construction can catch the regression. The finally block restores null so later tests are unaffected.

For saving, the JSON building trims the trailing comma by taking myPointJSON.lastIndexOf(",") and then a substring up to it. When no row is kept the string has no comma, pos is -1, and substring(0, -1) throws. I want to skip the trim when pos is below zero rather than restructure how the string is built. I extend the existing mapping test: after the normal save, I set rows 0 and 2 to "Don't save" and expect save() to return an empty list. That probably covers every row shown at that point, which is worth confirming.